When ZalviriaActivity handles an incoming study link, it still starts and tears down studies through an internal helper instead of the SDK's public entry point. Study handling from a link should go through the public SDK facade, so link-launched studies behave the same as studies started by integrators.

When the activity parses an incoming link, it pulls out a study key with StudyUtils.extractKey. If the link, the key and a nonzero dataType are all present, it finalizes any current study and then initializes a new one with the activity, key, link, dataType and the first value. Both calls go to StudyFacade in the unnamed package. That class probably duplicates, or sits beside, the public ZalviriaSDK facade in com.zalviria.sdk.facade. Having two routes risks link-started studies skipping whatever state the public facade manages.

I'll point both calls at ZalviriaSDK.finalizeStudy and ZalviriaSDK.init, keep the same arguments and the same finalize-then-init order, and swap the import to match. This assumes ZalviriaSDK exposes those methods with matching signatures, which I still need to check. I also need to see whether StudyFacade has other callers before dropping it. A test should cover two cases: a valid link ends the previous study and starts the new one through ZalviriaSDK, and a link with an empty key or dataType 0 touches neither.